In the report list adapter's bind method, the local holder variable is named ReportViewHolder. That is the same as its class name, which makes the code confusing to read and easy to misread as a static call. Give it a clear lowercase name, consistent with the naming cleanup in the other adapters, and leave behaviour exactly as it is.

Right now onBindViewHolder casts the incoming holder to ReportViewHolder and stores it in a local that is also called ReportViewHolder. Every later use, such as ReportViewHolder.radioButton.setText or setChecked, therefore reads as if it reaches a static field on the class. It actually reaches the instance. Java accepts this because the local shadows the type name. The code is still a trap for readers, and it clashes with the naming cleanup in the photo, custom field and main list adapters, where names like i, i2, inflate and id2 are becoming position, photoIndex, view and gradient.

I'll rename the local to reportHolder and update its four uses: the font call, the text, the checked state and the click listener. That is a pure rename. Title lookup, the position == selectedIndex check and the PositionClickListener built with this, position and 2 all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only has to confirm that the row still shows its title, is checked only when its position equals selectedIndex, and forwards clicks as before.